When an INSERT names its columns in a different order from the table, for example INSERT INTO docenti (did, dipartimento, nome) VALUES (7, 'Fisica', 'Rosa'), each value is checked and stored against the table column at the same position, so values land in the wrong columns. Values should follow the names given in the column list.

Right now, when the attribute list is empty, seqAttributes falls back to seqAttrRel, the table's columns. When a list is given, the loop still walks seqAttrRel by index and checks seqVal at that same index. The user's ordering in seqAttributes is ignored, so a reordered list either fails type checks or silently swaps values. The fix is to put the values into table order once, before the checking loop. For each table column I find its position in seqAttributes with indexOf, take the value at that position, and then replace seqVal and seqAttributes with the reordered vectors. The existing per-position type check and everything after it then work unchanged.

If a table column is not in the list, indexOf returns a negative position. I report that through Errors.semanticError as a missing attribute rather than letting elementAt fail. I'm not handling unknown or duplicate names in the list or a count mismatch here; those probably still need a look. The test should add a second insert into docenti with a permuted column list and check that SELECT nome, dipartimento returns both "Blu,Chimica" and "Rosa,Fisica".